Building a per-server QChat request body is verbose and easy to get wrong. Every request class spells out RequestExtras constants and the static fan-out helper, passing an empty or chained common map. The goal is a short, uniform way for requests like subscribe-all-channels to state their tags.

Today SubscribeAllChannelRequest builds its body with RequestExtras.a(RequestExtras.SERVER, serverIds, new RequestExtras().a(RequestExtras.TYPE, type)). That helper makes one map per server id, each holding the common TYPE entry plus that id under SERVER. The result reads the SERVER list back with response.c(RequestExtras.SERVER). The same pattern repeats across MarkRead, EnterAsVisitor, LeaveAsVisitor, SubscribeServer and others, each qualified with RequestExtras and importing it. I plan to move the tag constants into a Tags interface that RequestExtras implements and that QChatRequest probably exposes. Then I add helpers on the base class: each(tag, values, tag/value pairs...) for the fan-out and extras(...) for a single map. Call sites shrink to each(SERVER, serverIds, TYPE, type).

A varargs pair list is preferable to keeping the builder chain, because the common tags are always flat key/value pairs. RequestExtras.a also collapses into one Object overload that joins collections with commas and skips nulls. That keeps a null type or operate value out of the map as before. Other users of the removed static a and the constant references still need a look. A test should pin down that each yields one map per server id, each carrying the SERVER value plus TYPE, in order, with null pairs omitted.